A pergola wall whose POST property is MIDDLE renders without its post. Only the FULL post style produces quads, so middle sections of a pergola show a gap where the post should be. A middle post should render the same as the full post.

Today the pergola wall model test confirms that the FULL post style yields four quads from func_200117_a. It also confirms that a part with no model file, such as TOP on the north with NONE on the south, yields none. EnumStyle.MIDDLE is a valid value of BlockPergolaWall.POST, but it probably finds no matching part. So the model renders nothing for the post in that state. The simplest fix is to have the loader use the full post part for the MIDDLE style rather than adding a separate model file. Middle and full posts look the same, and a second file would only duplicate the geometry. I still need to check how the loader maps style names to part files, so that the missing part_nt case stays empty.

The test should pin this down. With POST set to MIDDLE, the model should return four quads, the same count as FULL. The existing assertions on FULL, on the planks texture, and on the missing part_nt file should keep passing.